In the receive-goods order creation list, editing the quantity in one row can report wrong values once the list has scrolled. Rows get recycled, and the quantity field then fires updates for several positions, and setting a row's quantity while binding it can itself trigger a change report. Each quantity field should report edits only for the row it currently shows, once per edit.

In `convert`, ProReceiverCreateOrderAdapter sets the goods name and the `et_goods_num` text. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcherAdapter` every time. Recycled holders reuse the same EditText, so watchers pile up. Each one calls `mEditTextListener.afterTextChange` with `helper.getAdapterPosition()`, which means one keystroke fans out into several callbacks. The `setText` done during binding also fires every watcher already attached, pushing the new row's amount back through the listener as if the user had typed it.

To fix this I keep a reference to the watcher attached to each EditText by storing it in the view's tag. At the start of `convert` I check that the tag is a `TextWatcherAdapter` and remove it before calling `setText`. I build the new watcher, add it and tag it only after the text is set. That way binding fires no stale callback, and exactly one watcher stays live per field. An extra id-keyed tag would also work, but the plain tag is simpler, as long as nothing else in the project uses this view's tag; I should check that. A test should rebind a recycled holder and assert that one edit yields a single `afterTextChange` call and that binding yields none.